The font loader reports status codes as bare integers: 0 for success, 1 for font not found, -1, -2 and -3 for provider-missing, wrong-certificate and load failures. It also compares provider statuses against 0 and 1. Comments explain what each number means, and they can drift from the values. Callers inspecting a failed result have to guess which framework reason a number stands for. I'd like every code to be expressed through the framework's own named status and failure constants, with no change at all in which code any situation produces.

Right now `FontResult` stores an int `statusCode` and `isSuccess()` checks it against 0. `resultCodeOf` turns a `FontFamilyResult` into one int. A provider status other than 0 gives -3, except status 1, which gives -2. A null or empty font array gives 1. Otherwise the method walks the fonts and returns the first non-zero `getResultCode()`, folding negative codes to -3, and it returns 0 if every font is fine. The fetch path returns -1 when `fetchFonts` throws `NameNotFoundException`, and -3 when `TypefaceCompat.createFromFontInfo` gives back nothing. The blocking wait also reports -3 when it is interrupted. Only the comments say what any of these numbers mean.

The behaviour is fine. The problem is that the numbers are really values of the `FontRequestCallback` result and fail-reason constants, plus `FontFamilyResult` statuses and the `Columns` result code, but nothing ties them together. Anyone reading a `FontResult` has to reverse-engineer the mapping. If someone edits one comment or one literal, nothing catches the mismatch. I will import `FontsContractCompat.FontRequestCallback` and use its constants where the code produces outcomes: `RESULT_OK`, `FAIL_REASON_FONT_NOT_FOUND`, `FAIL_REASON_WRONG_CERTIFICATES`, `FAIL_REASON_FONT_LOAD_ERROR` and `FAIL_REASON_PROVIDER_NOT_FOUND`. For input checks I will use `FontFamilyResult.STATUS_OK`, `STATUS_WRONG_CERTIFICATES` and `Columns.RESULT_CODE_OK`.

One option would be private constants or an enum local to this class. I'm not doing that. Callers already think in terms of the framework callback reasons, and the per-font result codes pass straight through when positive. A separate vocabulary would only add a translation layer. Reusing the framework names keeps pass-through values and mapped values in the same space.

The main risk is that a named constant doesn't equal the literal it replaces, which would quietly change results. Before swapping, I need to confirm each one against the library: `RESULT_OK` and both "OK" inputs should be 0, `STATUS_WRONG_CERTIFICATES` 1, `FAIL_REASON_FONT_NOT_FOUND` 1, `FAIL_REASON_PROVIDER_NOT_FOUND` -1, `FAIL_REASON_WRONG_CERTIFICATES` -2 and `FAIL_REASON_FONT_LOAD_ERROR` -3. The pass-through of positive per-font codes and the `< 0` fold stay exactly as they are. I'm leaving the `@SuppressLint("WrongConstant")` annotations in place, because the int fields and parameters carry no typed-int annotation that lint would accept here. The comments shrink to describe meaning rather than numbers, and the note on `-1` becomes redundant once the constant names the case.

Nothing outside this class should need editing, since the stored values are unchanged. Still, any code elsewhere that compares a `FontResult` status against raw literals is probably worth a look, so it can adopt the same constants later.

Tests should pin the mapping itself:
- provider status 1 yields `FAIL_REASON_WRONG_CERTIFICATES`, and any other non-OK status yields `FAIL_REASON_FONT_LOAD_ERROR`;
- an empty or null font list yields `FAIL_REASON_FONT_NOT_FOUND`;
- a font with a negative result code yields a load error, and a positive one passes through unchanged;
- all-OK fonts give `RESULT_OK` and `isSuccess()` true;
- a missing provider package yields `FAIL_REASON_PROVIDER_NOT_FOUND`.

Asserting those against the named constants and against the old numeric values proves the refactor preserved behaviour.